The shared base activity exposes its state through single-letter names: the intent, the activity reference, the page URL, the title-bar views, the set-up flags and a theme-refresh helper. Screens such as the in-app web page have to be read against the base class just to tell what p, t, s, C, D or j(p) mean. We want descriptive names on the base activity, and every screen that uses them brought into line. Behaviour must not change: the web page loads the same URL, shows the same title, keeps its back handling, and still responds to refresh and theme-change events.

This web page activity leans heavily on inherited members. In initContentView it sets three base flags, H, I and J, before returning its layout. In initView it puts a click listener on C, the title-bar back button. It reads the url, flag and title extras from t, stores the URL in s and writes the title into D. It passes p as the Context for intents, the clipboard, toasts, dialogs, ads and permissions. In onThemeChanged it calls j(p) and recolours G. None of these names says what it holds, so nobody can work on this screen without the base class open beside it.

The base activity now declares descriptive members. useEventBus, useThemeStyle and useThemeStatusBar are the flags it reads after initContentView. currentIntent is set from getIntent() and activity is set to this. requestPath holds the page URL. The title bar is public_sns_topbar_layout, public_sns_topbar_back and public_sns_topbar_title. So the job in this screen is a mechanical substitution with no logic change. H, I and J map in order to event bus, theme style and themed status bar, which fits the onRefresh subscriber and the theme handling here. t becomes currentIntent, s becomes requestPath, p becomes activity, C, D and G become the back view, the title and the bar layout, and j(p) becomes refreshActivityTheme(activity). I still need to confirm that refreshActivityTheme is declared further down the base class with the same effect the old helper had.

I am keeping the rename rather than wrapping the old names in getters or leaving aliases. Aliases would keep the unclear names alive and give two ways to reach the same field. The point is that the members read clearly wherever they are used.

One ordering detail matters. The base class now wires the shared back button to a plain finish() in initTopBar, and only then calls initView. This activity replaces that listener in initView, and its version also starts MainActivity when the app's main screen is not running and the flag extra equals "flag". Because initView runs after initTopBar, the subclass listener wins, which is the behaviour we want to keep. The title bar views can also be null when a layout lacks them, but this layout evidently has them, since the old code already used C and D directly. The "is_otherBrowser" path still hands requestPath to an ACTION_VIEW intent and finishes, guarded by the same null and empty check. onRefresh still returns early when activity is null or finishing before it reloads.

Other subclasses of the base activity, and probably the base fragment with its own flags, need the same renames or they will not compile. I should search the project for every remaining use of the old single-letter members rather than rely on the compiler alone. A local variable or parameter with the same letter could compile quietly against the wrong thing.

The tests should drive the real activity through Robolectric and check the observable behaviour. The WebView should load the url extra and the title text should come from the title extra. With flag="flag" and the main screen not started, back should launch MainActivity and finish. is_otherBrowser should fire an ACTION_VIEW intent for the URL. Posting a WebPageRefresh and changing the theme should both reload the same URL. The copy bridge should put the given text on the clipboard. Those checks show that every renamed reference still points at the same thing.